In IltLogicalPolygon, the temporary arrays used to trim oversized point buffers down to their used length are named `nicelifePoints`. The name is meaningless and makes the memory-trimming code harder to read and review. The same kind of unclear naming shows up elsewhere, for example in IltState's alias copy. These locals should get descriptive names, and behavior must not change.

At three places in this class the code checks whether a result buffer is longer than the number of entries actually filled. Those buffers are `decreaseRes` against `decreaseCount`, and `left` and `right` against `lcount` and `rcount`. When it is, the code allocates a smaller IlvPoint array under the name `nicelifePoints`, copies the used prefix with System.arraycopy, and reassigns the buffer. The logic is fine. The trouble is that the local's name says nothing about its purpose, so a reader has to look past it to work out that it is just the trimmed copy. I'll rename it to `trimmedPoints`, which matches the "Avoid waste of memory" comment above each block. The reassignment then reads naturally.

I'm deliberately not pulling this into a shared trim helper or switching to Arrays.copyOf. That would be a behavioral-surface change, and I want a pure rename that is easy to review. Each variable is scoped to its own if-block, so reusing the same name three times is legal and causes no shadowing. The same cleanup applies in IltState, where `nauli` becomes `newAliases`. Other unclear locals in the project probably deserve the same pass and still need a look. No new test is needed. The existing polygon tests for the decrease and two-polyline split results should keep passing, which confirms the returned point arrays are identical.